Preference keys, broadcast action names and a few other shared strings are written out as raw literals in the Utils helpers and again in several activities and helpers. Examples are "language", "read_msg_list", "unread_count", "selected_line_obj", "auto_select_tab", "smartmodels_switch_b", and the user-info and message-count broadcast actions. Because the same string is typed in more than one place, a typo or a rename in one spot quietly breaks the link between the writer and the reader of a value. These strings should each have one shared definition. Stored values and broadcast behaviour must stay exactly as they are now.

Today Utils reads and writes SharedPreferences through getStringPreference, setIntPreference and setBooleanPreference, and every call passes a hand-typed key. getLanguageCode reads "language" and compares it against "auto". getReadMessageIds reads "read_msg_list", and the unread updater writes "unread_count". getSelectedLine and saveSelectedLine both use "selected_line_obj", and resetSmartModels writes "smartmodels_switch_b". onUserLogin and the unread updater build Intents from full action strings. isNotUserTab compares "auto_select_tab" against "TabUser", with "TabOther" as the default. Other classes repeat these same strings: IntelligentModelMainAty writes "smartmodels_switch_b" from its switch listener, which is the same key resetSmartModels clears. Nothing checks at compile time that the two sides agree.

My plan is to route every one of these literals through a Constants class in the util package. The two tab names live more naturally with the line logic, so they get VpnLineManager.tabUser and tabOther instead. I could have put private static finals inside Utils. That would not help, though, because activities such as IntelligentModelMainAty use the same keys and would keep their own copies. A single shared holder lets the reader and the writer of each key point at one definition. I am not introducing typed preference wrappers, because that would be a bigger change than the need calls for.

The main risk is a changed value. Each constant has to equal its old literal exactly, character for character and in the same case. Otherwise users who upgrade lose their stored language, read-message list, selected line and switch state. Receivers registered with the old action strings would also stop firing. isNotUserTab uses equalsIgnoreCase, so only the spelling of tabUser matters there. Still, tabOther must stay "TabOther" so the default and the stored value keep matching. The comparison against "auto" in getLanguageCode needs the same care. The same sweep covers the other call sites: "accelerate_app_list", "speed_url", "vip_goods_category_info", the "MetroVIP" category name, the web_title and web_url extras, and the "ANDROID" os parameter. Each file that gains a Constants reference needs the import. Any remaining literal copies elsewhere still need a search, so that no half of a pair is left on the old string.

A test should assert that each constant equals its previous literal. It should also check that a value written by one path is read back by its counterpart: saveSelectedLine with getSelectedLine, the smart switch with resetSmartModels, and the language preference with getLanguageCode.